The presenter factory for MainAdsFragmentModule checks its provided value with an unclear call, Preconditions.y, imported from a checks package. The other Dagger factories are moving to Dagger's own null-check helper. This one should follow, so the injection code is consistent and readable.

Right now providePresenter takes the instance's providePresenter(impl) result and passes it to Preconditions.y from checks.Preconditions before returning it. The name y says nothing about what it checks. The sibling factories in MyAdsFragmentModule and ApplicationModule, and the DaggerMenuCreditViewComponent graph, are moving to dagger.internal.Preconditions and its checkNotNullFromComponent. That matches the commented intent elsewhere that every provided value goes through a not-null check before it is returned. Leaving this file on the old helper would keep a stray dependency on the checks package.

So I am swapping the import to dagger.internal.Preconditions and calling checkNotNullFromComponent(presenter). The local variable and the return stay as they are. I am not writing a separate null guard here; Dagger's helper is what the other factories use. A test should confirm that a null from the module fails at this point rather than being returned. Whether anything else still imports checks.Preconditions needs a look.